When the system kills and later recreates the register note screen, it forgets which registration type the user came in with. The restored screen may then act as if it were a different registration flow. The register type should survive process death and configuration changes the same way state is kept on the other registration and payment screens.

Today RegisterNoteActivity keeps registerType in a plain private int. Nothing writes it into the saved-instance Bundle and nothing reads it back in onCreate. After a rotation or a process kill, the field falls back to its default, so whatever the screen does with the type later probably runs with the wrong value. Other screens in this group already import Icepick's Bundles, and I am marking their fields with @Icicle. I want this activity to follow the same pattern instead of hand-writing putInt/getInt with a key constant.

Icepick's annotation processor needs non-private fields, so registerType drops the private modifier and gains @Icicle. In onCreate I call Bundles.restoreInstanceState right after super.onCreate, before setContentView and the rest of the setup, so that later code sees the restored value. When savedInstanceState is null on a first launch, Icepick does nothing and the value still comes from wherever it is set now. I also add onSaveInstanceState, calling super first and then Bundles.saveInstanceState. The static card field stays as it is. A test should recreate the activity and check that registerType matches the value from before.